The repository factories, BonusProgramRepository_Factory among them, implement and take a provider interface from the `unnamed` package instead of the standard injection provider. This means they cannot be used where the code expects javax.inject providers, and they stay coupled to an unclear local type. The factories should use the standard provider interface, and their argument order and behaviour should stay as they are.

At present BonusProgramRepository_Factory implements unnamed.DaggerProvider and holds three raw DaggerProvider fields for api, storage and the balance repository. The constructor and create accept them in the order api, storage, balance repository, even though the fields are declared in a different order. The sibling factories have the same shape: AuthRepository_Factory, BalanceRepository_Factory, PaymentCardRepository_Factory, RepositoryModule_BonusesProgramFactory, RepositoryModule_Service50Factory and ActivityNetworkModule_AuthFactory. Because of that, switching this one file alone would break wiring wherever a factory is passed into another factory's create. I move all of them to javax.inject.Provider together. The module factories keep their unnamed.NullChecks import. Any component code that builds these factories also probably needs a look.

I am only swapping the type. I am not adding generics, even though raw types let a mixed-up argument compile and then fail as a ClassCastException in get(). Adding generics is a separate change. The parameter order in create and in the constructor must stay exactly as it is, because callers rely on it positionally. A test should create the factory from three javax.inject providers and check that get() returns a repository built from those same instances.